The Camera2 video capturer is hard to read and review. Several local variables have names that say something other than what they hold. Literal numbers stand in for platform constants such as camera error codes, the unknown image format and API levels. The stabilization check tests a constant from the wrong family. There is a redundant assignment, and one comment refers to callers in a way that no longer reads clearly. I want the class cleaned up so that names, constants and comments match what the code actually does. Runtime behaviour should not change.

The capturer works, but reading it means translating as I go. In `syncAppUiRotation` the value mapped from the display's `Surface.ROTATION_*` is called `virtualDisplayRotation`. It is then compared with and stored into `mAppUiRotation`, and the log message calls it the app's UI rotation. `getOrientationRelativeToInterface` reads the same quantity through `getAppUiRotation()` but calls it `localDeviceOrientation`. In the snapshot path, the value `(360 - getOrientation()) % 360` goes into `JPEG_ORIENTATION` under the name `SensorOrientation`, which is wrong in both meaning and casing. I'll name all of these after the app UI rotation or the JPEG orientation they actually carry.

`findBestRange` has the least obvious naming problem. `largestLowerRange` only collects ranges whose lower bound is above `expf`. Among those it keeps the one with the smallest lower bound, and on a tie the smallest upper. It is the fallback used when neither an exact nor a lower match exists, so it is the nearest range above the request, not the largest. Renaming it `higherRange` makes it read as the counterpart of `lowerRange`. The selection logic stays untouched.

Next come the magic numbers. `cameraDeviceErrToString` switches on 1 through 5 and has a comment explaining that these are the `CameraDevice.StateCallback` `ERROR_*` values. Switching on those constants directly makes the comment unnecessary. The format checks use 0 for "unknown", both in `pixelFormatFromString`, `pixelFormatFromStringApi23` and at the start of capture. `ImageFormat.UNKNOWN` says this directly, and the doc comment on `pixelFormatFromString` should name it too. `@TargetApi(21)`, `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.LOLLIPOP` and `M`. All of these are compile-time constants with the values the literals already used, so the switch stays valid and comparisons are unchanged.

One line is closer to a real defect. The software stabilization branch calls `isSupported(swStabilization, CaptureRequest.LENS_OPTICAL_STABILIZATION_MODE_ON)`, even though `swStabilization` holds video stabilization modes. That branch then sets `CONTROL_VIDEO_STABILIZATION_MODE_ON`. As far as I know, both `_ON` constants are 1, so the check probably behaves the same today. It is still the wrong constant family and reads like a bug, so the check should use `CONTROL_VIDEO_STABILIZATION_MODE_ON` to match what it sets.

The rest is small. In `onConfigured`, `captureSession` is set to null and then immediately to `session`, so the null assignment goes. The `mode` local in the snapshot request and `nanos_one_sec` in the stall-duration fps calculation are single-use and can be inlined without changing the arithmetic. The `CaptureThreadRunnable` doc comment talks about "both shown callers", which means nothing to a reader. I want it to state the actual invariant: callers invoke `callStop` before starting the thread. Before writing that as a general claim, I still need to check every place that starts a `CaptureThreadRunnable` to confirm it holds. No other file should need to change, since only private names and literals are touched.

Because this is meant to be behaviour-preserving, tests should pin down current outputs rather than anything new. For `findBestRange`, that means an exact match, the fallback to the closest lower range, and the fallback to the nearest higher range with the tie-break on the smaller upper bound. For `cameraDeviceErrToString`, each of the five error constants should give its string and any other value should give "unknown error N". `pixelFormatFromString` should return `ImageFormat.UNKNOWN` for an unrecognised name, and capture should refuse to start with the "Unknown format" log. The rotation mapping should give 0, 270, 180 and 90 for the four surface rotations.